Seconds-kill reminders are scheduled from the wrong times. Each item should produce one reminder entry at its sale start and one at its sale end, but the start entry ends up carrying the end time, so the "sale starting" reminder is lost. The sort of this list also uses a comparison that breaks on equal times. Both reminder-building controllers need the fix.

In doTask, notifyList gets every item of currentList and each entry's startTime is set to the flash-sale start. tempList is then filled with the same currentList objects, and its loop overwrites startTime with the flash-sale end time (0 when that is null). Because both lists hold the same instances, the end-time pass overwrites the start time already set on the notifyList entries. So both entries for a goods item carry the end time. SecondsKillActiveFragmentController builds its list the same way and has the same bug.

I want each item to appear twice with different times. One option is to add a separate end-time field to the DTO, but the notify manager probably reads only startTime. So I put a shallow copy of each item into tempList instead, which needs Commodities to be cloneable. startTime is a primitive long, so the shared fields in a shallow copy do no harm. The comparator returns 1 for equal times and returns 0 only when an item is null, which breaks the sort contract and can throw on equal timestamps; Long.compare fixes that. A test should check that each item gives two distinct entries, one with its start time and one with its end time, and that equal times sort without error.